Across the app, code that builds bindables from the de.ixmevex.bindables library calls the single-letter functions h and k. They make a mutable bindable holding a value and a derived bindable computed from sources. These names say nothing about what they do, so anyone reading AlertService, the view models or the adapters has to look up which is which. Every call site should move to the library's descriptive equivalents, mutableBindableOf and computedBindable, with behaviour unchanged.

In this file, definitionList is built with k(reportLoadable) and casts the loaded report to AlertReportType?. actionsBindable starts as h(emptyList()), and violationsBindable is seeded with h(violations ?: emptyList()). The pattern is the same elsewhere: h wraps an initial value in a MutableBindable, and k takes one or more source bindables plus a block and yields a ValueBindable. The trouble is only with naming. The cryptic imports make the reactive wiring hard to follow. I'm switching to mutableBindableOf and computedBindable, not adding local wrapper aliases, because that would just add another layer on top of the same library. The descriptive names read like Kotlin's own factory conventions.

This is meant to be a purely mechanical rename. Arguments, source lists, lambdas and declared types stay exactly as they are, including the unchecked cast in definitionList and the null fallback for violations. Multi-source calls, such as connectionImpediment taking two sources, keep their argument order. The edit has to reach every file that imports h or k, not just this one: RAHService, AlertsAggregateService, BaseAdapter, the Bluetooth connection-state view model, AddVehicleViewModel and probably more. I'll do a project-wide search so that no stale import remains. Existing tests should pass unchanged. A good check is that a computed bindable still recomputes when its source changes, for example vinValid after vinText is set.